The Lego client-log module still depends on its own copies of shared helpers, including a local StringUtils under the module's utils package. That copy duplicates the shared com.dortefen.lego utility library, which the module's config and sender classes are also moving to. LegoMsg, which builds a message from a Bundle of tracking fields, should use the shared StringUtils too, so there is a single string-helper implementation to maintain. Every field it reads (cookie, user id, city, page and action type, and the rest) must still end up as a non-null string.

LegoMsg's factory creates a new LegoMsg and copies ten string fields out of the Bundle `temp` with getString: cookie_id, uid, lego_cityid, backup, sourse, idpool, actionlog_pagetype, actionlog_actiontype, lego_cateid and actionlog_datapool. Each value goes through the module-local StringUtils.parseString. Bundle.getString returns null for a missing key, so I take parseString to be what turns null into a string and keeps the fields non-null. I still need to check its body to confirm it maps null to an empty string and does nothing else, such as trimming, before I swap it out. The file also imports the local DataUtils, and that import stays.

The shared com.dortefen.lego.utils.StringUtils is what the other classes are switching to. In LegoSender, nvlWithEncode becomes sanitize, and DeviceUtils still calls isEmpty on it. For this file the matching helper is nullToEmpty, whose name states the behaviour directly. I change the import and replace parseString with nullToEmpty on all ten lines. I keep the key strings exactly as they are, including the odd spelling "sourse", because callers that fill the Bundle depend on those keys. The boolean lego_isopenclient read uses getBoolean with a default of false and is unaffected.

Other places that use the old StringUtils need the same migration, and the old class can probably be deleted once nothing imports it; I'll search the module for remaining imports. A test should build a Bundle with some keys missing and check that the matching LegoMsg fields are empty strings rather than null. It should also check that present values come through unchanged, so any difference between parseString and nullToEmpty would show up.